The chunk classes that describe game-table entries build their key tables in an awkward way. Each entry type is looked up by a string class name through a hand-written helper, and the result is cached in a static field that is tested for null over and over. PlayerWeaponChunk, LightingChunk, PhysicsChunk and GenericPage all follow this pattern. It is hard to read, and a misspelled name only fails when the class is initialized, not when it is compiled. The key tables should state their types directly, so the compiler checks them. The entry order, the types and the gunpoint array size of 8 must stay exactly as they are.

Today PlayerWeaponChunk declares static Class fields fireFlagsClass and weaponBatteryChunkClass. It also leans on stringClass, integerClass and stringArrayClass, which its comment says come from DefaultChunk. Every KeyEntry in KEYS checks one of those fields for null and, if it is null, fills it through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The types are named by string, down to "[Ljava.lang.String;" for the gunpoint arrays. So a typo shows up only as an error during class initialization, and the caching saves almost nothing, since the JVM already resolves class literals once.

The fix is to use class literals directly: FireFlags.class, String.class, Integer.class, WeaponBatteryChunk.class and String[].class. I keep the trailing 8 on both gunpoint entries and keep the same order, because the order defines what each position in the chunk holds. After that, the cache fields and loadClass have no purpose here, so I remove them. I also rewrite the class comment so it simply says both gunpoint entries are 8-entry string arrays, and drop the mention of inherited class fields.

I am choosing literals over a shared helper in DefaultChunk because a helper would still take strings and still fail late. Literals need FireFlags and WeaponBatteryChunk to be resolvable from this class. They probably live in the same package, pr.descent3.gametable, given the names loadClass used before, so no import should be needed. I still need to check whether anything else reads PlayerWeaponChunk.loadClass or the static fields. I also need to check whether the inherited stringClass, integerClass and stringArrayClass in DefaultChunk are still used once every chunk stops assigning them.

The same cleanup applies to LightingChunk, PhysicsChunk and GenericPage. GenericPage uses TypeCheckedHashtable.class$, whose odd name is unclear, and I should see whether it becomes unused. A test should confirm that each KEYS array keeps the same count, order and type per key, and that both gunpoint entries still carry size 8. Loading the class should then raise no initialization error.